Dialog code across the app, including QuestionListSimpleFragment's askUnderstood prompt, spells out com.afollestad.materialdialogs.MaterialDialog in full at every use. That makes long lines that are hard to read and inconsistent with how other types are referenced. The wanted outcome is readable, consistent dialog code with no change in behaviour.

In this fragment, askUnderstood builds its "这道题目您会了吗?" prompt with the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder. It sets the negative colour, the texts "不会做" and "会做了", and hands the answer to ListUnderstoodDialogCallback. Nothing is wrong with how it runs. The only problem is noise, and the same pattern repeats in many other files, such as the collect fragment, the welcome and force-update activities, and the buy-course classes. I could add a shared helper or wrapper for building dialogs, but that would change structure and call sites for no real gain. A plain import is enough.

So I import com.afollestad.materialdialogs.MaterialDialog here and use the short name. The builder chain stays exactly as it is, so the dialog looks and behaves the same. I probably need to check that no other type named MaterialDialog is imported in this file, because that would clash. The remaining fully qualified R references are left as they are. No new test is needed beyond the project still compiling and the prompt still showing.